The promotional dialog's web view is too permissive. It loads any mixed content a page asks for, follows any link starting with "http" inside itself, and silently discards failures when a download link cannot be opened. It should keep only https links inside the view, apply the platform's compatibility handling for mixed content, and report download-opening failures so they can be diagnosed.

Right now `PromoviewDialog` sets `mixedContentMode` to `MIXED_CONTENT_ALWAYS_ALLOW`, so pages pull in any plain-http subresource. In the URL-override logic, after the router branches, `newUrl.startsWith("http")` sends anything beginning with those four letters to `view.loadUrl`. That covers both http and https, and even odd strings like "httpx:". I want the web view to accept fewer things. `MIXED_CONTENT_COMPATIBILITY_MODE` is the middle setting. It is stricter than always-allow, but unlike `MIXED_CONTENT_NEVER_ALLOW` it does not break promo pages that embed the odd http image. Narrowing the check to `startsWith("https://")` means plain http links now go to the existing else/try branch, which probably hands them to an external handler. I still need to confirm that branch handles http sensibly. The match is case-sensitive, so "HTTPS://" also falls through.

In `onDownloadStart` the empty catch hides errors. I'll log through `LogUtil.e` with `logTag`, after checking that `logTag` is in scope here. Tests should check three things: an https URL loads in the view, an http URL does not, and a failing download intent gets logged instead of crashing.